The hot-website fragment is hard to read because of its naming. The connectivity result is called `able`, the refresh decision `flag`, the AsyncTask parameters `arg0`, and the layout params `params_item` and `lp_line`. A cast of `getActivity()` to Context is redundant and keeps an import alive only for that purpose. The home fragment has the same redundant cast. I want these names to say what they hold and the noise gone, so the network-versus-asset source decision is easy to follow. Behaviour must not change.

In `onCreateView` the fragment samples connectivity once through `BrowserUtils.isAnyNetworkConnected`, stores it in a local named `able`, and passes it to `HotSearchTask`, which keeps it as `useNetwork`. Inside `readJson`, the result of `BrowserUtils.shouldRefreshByTime` lands in `flag`. The network is used only when `!hasTable && useNetwork && flag`. Otherwise the comments describe a fallback to the asset file when the table exists, and null in every other case. The logic is small, but `able` and `flag` hide which condition is which. A reader has to trace each one back to its call to understand the branch that matters most in this class.

I want to name the values after what they mean. `able` becomes `networkAvailable`, which matches the field the home fragment already uses for the same call. `flag` becomes `shouldRefresh`, which mirrors the method it comes from. The guard then reads as a sentence: no table, network available, refresh due. The AsyncTask overrides use `arg0`, so I will rename them to the conventional `params` for `doInBackground` and `readJson`, and `result` for `onPostExecute`. In `parseHotSearch`, the snake_case `params_item` and `lp_line` become `itemParams` and `lineParams` to match the camelCase used elsewhere in the file.

The `(Context) getActivity()` cast is redundant. The fact that the cast compiles means the utility accepts a Context, and an activity already is one. Dropping the cast should resolve to the same method. If `isAnyNetworkConnected` has any overloads, I still need to check that none takes a more specific activity type. With the cast gone, the `android.content.Context` import probably has no other user in this fragment. I'll confirm that before deleting it so the build doesn't break. The home fragment makes the same cast, so I'll remove it there as well for consistency. Its own Context import must stay, because it still uses `Context.MODE_PRIVATE`.

I considered going further, for example passing a real argument through to `readJson` instead of the empty-string array it ignores, or restructuring the source-selection branches. Those would change what the task does, or at least invite review of behaviour, and this work is meant to be purely about readability. Keeping it to renames and cast removal makes the change trivially reviewable and keeps the explanatory comments accurate. Those comments are written in terms of conditions rather than variable names, so they stay correct after the renames.

The edge cases sit in how the renamed values are used, and all of them must stay identical. Connectivity is sampled once at creation and not checked again. `hasTable` stays false if the table query throws. `doInBackground` still casts `params` to a String array, and `onPostExecute` still casts `result` to String. Renaming a parameter in an overriding method does not affect the override, so the AsyncTask wiring is untouched. `parseHotSearch` still adds each item and then the divider with MATCH_PARENT width and WRAP_CONTENT height.

No new test is really required. If there is coverage around this fragment, it should still confirm three things. With no table, network available and a refresh due, the task fetches from the network. With a table present, it reads the bundled asset. Otherwise it produces nothing to render. A compile check of both fragments covers the import and cast cleanup.